The splash load listener still logs through the app's own Logger class. The rest of the ad package is moving to the common LogUtils utility. The splash load success and failure messages should go out the same way as the other ad listeners, so that ad logs stay consistent and can be found in one place.

Right now SplashLoadListener imports app.base.utils.log.Logger and calls Logger.log with the "GMAdManagerHolder" tag in two places. The first is onSplashLoadSuccess, which then shows the ad in the group and calls callback.onLoadSuccess. The second is onSplashLoadFail, which logs the error code and message. The other ad listeners are being moved to com.blankj.utilcode.util.LogUtils. The reward, native render and insert-record code all switch to LogUtils. If this file is left behind, it is the one place still tied to a separate logger.

I'll replace the import and swap both calls for LogUtils.d. The tag and message text stay the same. Logger.log takes a tag and a message, and so does LogUtils.d, so the call shape carries over. Keeping these at debug level matches the other listeners, which use LogUtils.d for their lifecycle events. Only the insert failure uses LogUtils.e. Nothing else in the listener changes: the order of showing the ad and then notifying the callback stays the same. Whether Logger is still used anywhere else in the project needs a look before anyone thinks of removing it. There isn't much to test here beyond the file compiling and the success and failure paths still reaching the callback.